CustomAuthenticatorManager is hard to read and easy to misuse. Its fields have names that don't match their types: the fingerprint authenticator is stored as tokenRepository, and the profile storage repository as authenticatorRepository. Its static helpers have opaque names like access$3700, and the authenticator type checks compare against bare integers 0, 1 and 3. I want the fields and helpers to have names that say what they hold and do, and the type checks to use the SDK's named authenticator types. Behaviour should stay exactly the same, and every in-package caller should keep compiling.

Today the manager takes four collaborators in its constructor and stores each one under a misleading name. FingerprintAuthenticator2 goes into tokenRepository. ProfileStorageRepository goes into authenticatorRepository. AuthenticatorRepository goes into registrationStore. UserDataStore2 goes into userProfileRepository. So a line like store.authenticatorRepository.getPreferredAuthenticator actually reaches the profile storage, and store.tokenRepository.checkAvailability is really the fingerprint check. The static helpers access$3700 through access$4100 have unclear names that say nothing about their purpose. Yet they carry real logic: the availability check by type code, building the UserAuthenticator stream, working out preferred status, loading the preferred authenticator, and the unchecked registration filter.

I'll rename each field after its type: fingerprintAuthenticator, profileStorageRepository, authenticatorRepository and userDataStore. The trap is that authenticatorRepository already exists and currently holds the profile storage. Under the new scheme it will hold the AuthenticatorRepository instead. So I can't rename piecemeal. I have to map every use at once. The old authenticatorRepository becomes profileStorageRepository, in deregisterAuthenticator and in the preferred-authenticator loader. The old registrationStore becomes authenticatorRepository, in fetchAuthenticators' StringMapFunction and in the getAll call. Because the four types differ, the compiler will probably catch most slips. Still, I'll read each call site against its receiver's type rather than trust that.

For the helpers I'll use names that describe the work. access$3700 becomes checkAvailability, access$3800 becomes toUserAuthenticators, access$3900 becomes toUserAuthenticator, access$4000 becomes loadPreferredAuthenticator, and access$4100 becomes isUnregisteredUnchecked. They stay static and package-visible rather than becoming private instance methods or lambdas. The small function classes in the package call them directly: ProfileAuthenticationFunction, AuthenticatorFilterPredicate, IntegerForwardingFunction, UserAuthenticatorFunction and FetchProfileCallable. Inlining everything into lambdas would touch far more code than a rename needs. Each of those classes needs its call updated. UserAuthenticatorFunction also has a doc comment that names access$3900, so that text should change as well.

In checkAvailability I'll replace the literals 0, 1 and 3 with MirovelAuthenticator.PIN, FINGERPRINT and CUSTOM, which means adding that import. The edge case is that those constants must really equal 0, 1 and 3. Otherwise PIN, fingerprint and custom lookups quietly fall through to Single.just(FALSE). I'll confirm the values in MirovelAuthenticator before relying on them. Any code outside those three, including 2, must keep yielding false.

Everything else stays as it is. The reactive chain in fetchAuthenticators keeps the same operators and the PIN default from defaultIfEmpty. deregisterAuthenticator still merges the profile-data clear with the preferred-authenticator clear, and only then runs confirmAuthenticator. toUserAuthenticator still decides preferred status with equals and subscribes on the io scheduler. isAuthenticatorRegistered still delegates to the user data store.

Tests should pin down that behaviour across the rename. checkAvailability should return the authenticator's enabled flag for PIN and delegate to the fingerprint authenticator for fingerprint. For custom, it should be true only when a registered custom authenticator's id matches, and false for any other code. deregisterAuthenticator should clear both the profile data and the preferred authenticator on the profile storage, and confirm only after both complete. fetchAuthenticators should fall back to the stored preferred authenticator, and then to PIN, when the device-id lookup is empty. It should also mark exactly the equal authenticator as preferred. Tests with mocks for each of the four collaborators would catch any field wired to the wrong dependency.